The message-list item renderer emits its layout node using a project-local set of node setters (UiNodeSetters: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER) and wrapper types such as NodeConstructor and KeyHashSetter. Other composables are being moved off these duplicates. This one should also build its node through the standard Compose UI node factory and setters. Then node construction, measure policy, resolved composition locals, key hash and modifier all come from one source. Rendering of the banner, text and divider must not change.

Right now MessageListItemContent reads the composer's composition-local map, key hash and materialized modifier. It checks that the applier is an Applier, then creates or reuses a node. After that it pushes values into the node through NodeUpdater.set, using setters from UiNodeSetters. The key hash is written through CompositeKeyUpdater.update only when the composer is inserting or the remembered value differs from keyHash. The setters are typed with local wrappers, NodeConstructor and KeyHashSetter. Other emitters across the codebase each have their own slightly different names for the same slots, for example SET_LOCALS, SET_LOCAL_MAP and SET_KEY_HASH. That duplication is what I want gone.

I plan to take everything from ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The constructor becomes a Function0 and the key-hash setter a Function2, so I need those two imports plus ComposeUiNode. The alternative would be to keep UiNodeSetters and point its fields at the companion getters. That keeps a parallel name set alive and leaves each caller using different field names. Going direct matches the other emitters I'm converting in the same pass.

The control flow stays as it is: the applier check, the create-or-reuse branch, the conditional key-hash update, and the banner rendering through ComponentRenderer.render with BannerModel(COMPACT, dimmed). I still need to check that NodeUpdater.set and CompositeKeyUpdater.update accept the Function2-typed setters without a cast. Any remaining users of UiNodeSetters elsewhere need converting before it can go. A test should compose an item with a banner and check the resulting layout: modifier padding applied, measure policy used, and on recomposition with an unchanged key the key-hash setter not invoked again.